Our preference-file lookups pass a bare `0` as the mode argument to `getSharedPreferences`. This happens across the shared utility class and the local store classes for user data, tokens, cards and basket GUIDs. A reader has to know, or find a comment that says, that `0` means private mode. Static checks and reviewers also tend to flag the literal. Every one of these calls should name the private mode explicitly. Stored data, keys and file names must stay exactly as they are, so existing users lose no saved state.

Every preference access in the utility class goes through `BramefenApplication.getAppContext()` or a passed-in context's application context. Each calls `getSharedPreferences` with a file name and the integer `0`. The files involved are "MasterpassCardsCount", "LocationPermission", "Coordinates", "IsFoodTechAvailable" and "USER_DATA". The same pattern appears in the local store classes. `TokenLocalStore` and `UserLocalStore` open "USER_DATA", `CardsLocalStore` opens "CARD_DATA", and `BasketGuidLocalStore` opens "FILIAL_DATA". `TokenLocalStore` even carries a comment saying mode 0 is `MODE_PRIVATE`, which is the problem in small: the meaning lives in a comment rather than in the code.

Nothing is functionally broken. The need is about intent. A bare integer in a mode slot is a magic number. A later reader could plausibly change it to some other value without realising what they are giving up. Naming `Context.MODE_PRIVATE` states the intent where it is used. It also matches how the platform documents the call, and it probably quiets lint-style warnings about the literal.

I am replacing the literal with the named constant at each call site rather than adding a shared helper. A helper that wraps `getSharedPreferences` would cut repetition, and the utility class already repeats the get-context-then-open-file pattern many times. But that is a larger refactor touching every caller's shape. The request is only about making the mode explicit, so a one-token substitution keeps the change trivially reviewable. The file names stay as they are, including the duplicated "Coordinates" and "USER_DATA" strings. Renaming or centralising them risks a typo that would orphan stored data.

The main edge case is that behaviour must not move at all. Since `MODE_PRIVATE` is 0, the files open exactly as before. "USER_DATA" is opened from the utility methods for the forced-update wait flag, from `TokenLocalStore` and from `UserLocalStore`. All of them should end up with the same mode so nothing looks inconsistent. I will update every one in the same pass rather than leave a mix of literal and constant.

I will not touch the surrounding code. That includes the stray `sharedPreferences.edit()` in `getLocationPermission` whose result is discarded, the `retreiveIsFoodTechAvailable` spelling, and the null-context path in `UserLocalStore`, which its comment says leads to a NullPointerException. Those are separate concerns. Folding them in would blur a change meant to be behaviour-neutral. I should still search the project for any other `getSharedPreferences(..., 0)` calls beyond these classes, so the convention ends up uniform.

A test should pin down that stored values survive the change. That means writing through one path and reading back through another. For example, store coordinates via `setClientLocation` and read them via `getCoordinatesForHeaders`. Or set the forced-update wait flag and confirm the read-and-clear behaviour still returns the value once and false afterwards. Ideally a test would also check that a preference file written before the change under the old literal is read back unchanged. Since the mode value is identical, that should hold trivially. Asserting it guards against anyone later changing a file name alongside the mode.